The radios adapter exposes its own-radio add and remove operations under two names each: a short form and a longer alias that only forwards to it. The reorder adapter does the same for its list of radios. This duplication is confusing, invites callers to drift between names, and clutters the API. Each operation should have a single name, the one callers already use.

Right now RadiosAdapter defines addOwn and removeOwn with the real logic. Tacked onto the end of the class are addOwnRadio and removeOwnRadio, one-line forwarders kept only because callers use those names. RadioReorderAdapter likewise has getItems plus a getRadios wrapper, and MainActivity's saveRadioOrder loops over getRadios. I want one name per operation. For the radios adapter, the callers already use addOwnRadio and removeOwnRadio, so I rename the real methods to those and delete the forwarders. I could instead keep the short names and update every caller, but renaming at the definition touches less code and keeps the call sites unchanged. The comment in removeFavourite mentions removeOwn, so it needs updating to removeOwnRadio. For the reorder adapter, getItems is the primary accessor, so I drop getRadios and point saveRadioOrder at getItems.

Behaviour must not change. The own-section position math and the null handling stay as they are: a null radio still throws in removeFavourite, and the comment there says removeOwnRadio throws on null too. Any other callers of addOwn, removeOwn or getRadios still need checking across the project so nothing breaks at compile time. A test should pin the positions from adding and removing own radios with and without favourites, and check that saving the order still numbers the items from 1 in list order.